In the processor chain test, the check that a failed send is rescheduled into the future compares the stored sendTime against the current time taken after processing finishes. This can flake on a slow run or a short retry delay. The assertion should be stable and should still prove the retry was pushed forward.

Right now the test runs MessageProcessorChain.getInstance().process on message 1. It then asserts that status(2).getDate("sendTime") is after new Date(). That new Date() is created only when the assertion runs, after the chain has finished and after several other assertions and lookups. The processor probably sets sendTime to "now plus some retry delay" during processing. If that delay is small, or the run is slow, the reference time catches up and the assertion fails for no real reason. Timestamp precision in the database may make it worse.

I'll capture a Date named scanned just before calling process and compare sendTime against that instead. This is the moment before any rescheduling could happen, so "after scanned" still shows the time was moved forward. It is the same fix that applies to the matching assertion in MessagePushTaskTest, which has the same pattern around scan(refusing). Nothing else in this test needs to change. The rest of the expectations, such as failedCount being 1 and sendStatus being 0, stay as they are.